Features that are missing from the server config but have a values override are not reliably picked up as overridden when they lack a boolean override. Also, when fetching the configuration fails, the error log shows a useless body instead of the server's actual error message.

In the later-call branch, I loop over every key in overrideSharedPrefs and add k to overridenFeatureIds only if the prefs also contain formatKey(k). That tests whether a boolean key has a matching values key. A feature with only a values override is therefore missed. Iterating the values key itself probably doesn't help either, since formatKey of that key presumably appends the suffix a second time. The comment says a values override alone should qualify, and a boolean-only override should not. So I'll match keys ending in "(values)" directly and add the id with that suffix stripped. A boolean-only key never ends with the suffix, so it stays excluded. A test should cover three cases: values-only (added), boolean-only (not added), and both (added once).

Separately, on an unsuccessful Retrofit response, body() is probably null, so the log message is uninformative. I'll log errorBody()?.string() instead, using a null-safe call.